Tapping "all" on the recommended-concerned companies card in GRecommendConcernedFragment opens CompanyAllConcernedActivity. That screen is no longer the page we want for browsing followed companies. The tap should open ConcernCompanyActivity so users reach the current list of companies they follow.

Right now the "all" click listener in GRecommendConcernedFragment does three things. It logs the "attention-brand-all" event through EventTracker, builds an Intent for CompanyAllConcernedActivity, and starts it with ActivityNavigator.startActivity. The need is simply that the destination has moved: ConcernCompanyActivity is the screen that should now list the followed companies. I only have to swap the target class and its import. The tracking event and the navigation helper stay as they are. The intent carries no extras, so nothing else in this fragment depends on the old class.

I'd rather point at the existing ConcernCompanyActivity than keep two screens for the same list. Before I rely on this, I still need to check a few things. ConcernCompanyActivity must exist in the company activity package, be declared in the manifest, and open correctly without extras. I also need to look for other callers of CompanyAllConcernedActivity. A test should pin down that the click opens ConcernCompanyActivity and still fires "attention-brand-all".